When saving a text fails, for example because the disk is full, both the offline and online editors show the "save unsuccessful" message. After that they should still hold the typed text and treat it as unsaved. Opening another saved text or leaving the editor must not silently lose it. Both editors need tests that show this.

I can't fill a real disk in a Robolectric test, and I'd rather not mock DatabaseHelper, because the activities use it directly. So I'll make the database itself refuse to insert. A shared failSaves() helper in AppTest can open the helper's writable database and create a BEFORE INSERT trigger on Editor.TABLE_NAME that does RAISE(FAIL, 'disk full'). Every save from then on hits a real SQLite error on the real code path. Opening the writable database first also makes sure the table exists before the trigger goes on it. The trigger only covers inserts, so each test has to save its existing row before calling failSaves(). The trigger is named "full", so failSaves() can be called only once per test.

The tests open a saved row through the drawer after the failed save. That pick(editor, id) helper currently sits privately in OfflineEditorActivityTest. I'll move it into AppTest as a static helper next to drawer and idle, so OnlineEditorActivityTest can use it too, and drop the now-unused imports from the offline test. Each test should pin down that the toast is msg_save_unsuccess and the text is unchanged. It should also check that choosing the saved row and confirming still leaves the typed text in place. Finally, confirming the drawer's first entry must not finish the activity. The editor activities themselves probably need their save paths to check the result before acting as if the text were saved, and that still needs a look.